Several suspend helpers catch cancellation by writing out the full kotlin.coroutines.cancellation.CancellationException path inline in their catch clauses. That is noisy and inconsistent with how other types are imported. Tidy these catch clauses so they read cleanly, without changing how cancellation or other errors are handled.

In WebsiteBlocklistContent_sendRemovalRequest, the try block clears the domain input, resets the sending flag and shows a snackbar. Before the generic Exception handler, it catches the fully qualified kotlin.coroutines.cancellation.CancellationException and rethrows it, so a cancelled coroutine is not reported as a failure. The same pattern with the same long name appears in loadPendingRequestsJob, AnonymousSignIn, SubmitWebsiteLimitChangeAction, SubmitWebsiteLimitToggleAction and three places in PendingRequestChecker. I am changing all of them together so they stay consistent.

The fix is purely cosmetic. I add an import of kotlin.coroutines.cancellation.CancellationException and use the short name in each catch. I am not switching to another type, because the type must stay exactly the same. Otherwise cancellation could fall into the Exception branch and show an error snackbar. I need to check that no file already imports a different CancellationException that would clash. Behaviour is unchanged, so a test only needs to confirm that a cancelled call still propagates and shows no error snackbar.